When a form field is prefilled from a stored value and the user clears it, the form still reports the old value instead of an empty answer. The same happens in the phone, email, number, paragraph, address and text fields. What is submitted should match what the user sees. The phone field also keeps showing an earlier validation icon in the case where it accepts the input without checking it.

Right now getmValue in PhoneView returns the typed text when it is non-empty. Otherwise it returns mValue if that is non-null and non-empty, and "" in every other case. So a field prefilled from mValue and then emptied still reports mValue, and the user cannot blank out a stored phone number. The fix is to return getText().toString() directly. It is never null, so the documented "never null" promise still holds, and mValue remains only what prefills the field. I am making the same change to the other text-like views so they all agree. DateView and DropDownView get a matching change so their JSON uses getTextValue, not the raw title text.

In the validation method, the final else sets check to true but leaves whatever compound drawable an earlier pass set, so a stale icon can stay after the field becomes acceptable. I will clear the drawables there, as EmailView will. Tests should cover three things: a prefilled field that is cleared gives "", a field with nothing typed and a non-empty mValue also gives "", and after that else branch runs the field has no compound drawables.